Two things go wrong in a private conversation. After I switch from a private chat to the world tab, the conversation I left still seems to receive later messages from its peer. Also, if the system cancels a press on the hold-to-speak button, for example when another window takes the touch, the music stays muted and the recording keeps going, because only a normal finger lift ends it. A cancelled hold should restore the music volume and stop the recording, dropping the clip. A conversation I have left should stop hearing events. Both behaviours need regression tests.

The hold-to-speak listeners (HoldSpeakTouchListener2 for the private chat, plus VoiceHoldTouchListener and HoldSpeakTouchListener4) handle three events. DOWN mutes the music and starts VoiceRecorder. MOVE switches between the cancel hint and the slide-up hint. UP sets STREAM_MUSIC back to the stored index, resumes the background music and ends the recording. ACTION_CANCEL has no case, so when the system steals the gesture none of that cleanup runs. The user is left with muted music and a recorder that is still running, with its dialog still up.

The simplest fix is a CANCEL case placed just before UP in each listener. It calls VoiceRecorder.getInstance().showCancelHint() so the clip counts as dropped, then falls through into the UP path. I prefer the fall-through to a separate cleanup branch. The UP code already restores the volume and stops the recording, and copying it into a second branch would let the two paths drift apart. The only difference on CANCEL is that nothing should be sent, and the cancel hint already expresses that. Each listener needs a comment saying the fall-through is deliberate, and the class comment on HoldSpeakTouchListener2 should mention CANCEL.

The second problem is that a PrivateChatView left for the world tab stays subscribed to the event bus. A later message from its peer can then land in a conversation that is no longer visible. Where exactly that unsubscription belongs, in the view or in the dialog's tab switch, still needs a look. The test should pin down the behaviour without depending on that choice.

For the tests, both cases open a conversation the same way: get the floating dialog, put the game in the foreground, call beginOneChatWithGameUserId, and wait until cy_user_name shows the expected name. That belongs in a small helper. For the left conversation, I read the inputPanel field of ChatPanelView by reflection to get the PrivateChatView, then click worldButton. I can't simply wait for the message to arrive, because nothing would arrive in the correct case. Instead I count event 4135, which is posted after the new-message event. I have the peer send, await a higher 4135 count, idle the main looper so any queued handler runs, and then assert that the left view's messages are empty.

For the cancelled hold, I reset VoiceRecorder.instance to null so the recorder and its dialog are fresh for this test. I set the music volume to 5 and dispatch DOWN and then CANCEL on cy_hold_to_speak. Then I assert that the volume reads 5 again and that ShadowDialog.getLatestDialog() is no longer showing. I'm assuming that latest dialog is the recording's dialog, which the fresh recorder makes likely. This needs assertFalse, AudioManager and VoiceRecorder imports.

Edge cases: the CANCEL can arrive while the slide-up hint is showing, and falling through to UP must still not send the clip. Showing the cancel hint first should make sure of that, but the UP path's check is worth confirming. Both tests close the dialog and the peer so later tests start clean.